The shared utility class no longer compiles, and one of its checks gives wrong answers. Several helpers call into an unclear catch-all object (`D2.x_2`) for unrelated jobs: wrapping a type as a type argument, recursive-bound checks, remembering saveable state, and collecting a flow as Compose state. Pair handling uses fields that `kotlin.Pair` does not have. A color lookup and one coroutine helper also fail to build. Worse, `identicalArguments` never looks at its first argument. I want the class to build again with each helper calling the right thing, and `identicalArguments` to compare both arguments correctly.

`CommonUtils` is a bag of static helpers. Several of them call `D2.x_2` for work that has nothing in common: `B` turns a type into a type argument, `g0` checks recursive bounds, `w0` remembers a saveable value, and `H` collects a flow as state. That object is not a sensible home for any of these, and the calls are part of why the file fails to build. For type arguments I call `L8.G_2(type)` directly, both in `asTypeArgument` and in the captured-projection loop, where the same wrapping happens. For the Compose and bound-check calls I use the named helpers in `app.tasks.UiHelpers`: `hasRecursiveBounds`, `rememberSaveableValue` and `collectAsState`. I pass the same arguments they get today, including the `3072, 4` and `56`/`72` trailing ints, so group and default behaviour should not move. I still need to confirm those helpers exist with matching signatures. `hasRecursiveBounds` loses the trailing `4` because the named helper takes only the two real parameters. I should check that its default for the missing argument matches what `4` meant.

The real bug is `identicalArguments`. It is meant to report whether two types share the very same argument list instance. It requires both `a` and `b` to be `B_2`, but then compares `app.ui.compose4.A0()` against `b.A0()`. So `a` is ignored, and the result depends on an unrelated global. The fix is to compare `a.A0() === b.A0()`. Reference equality is deliberate here, as the comment says, so I keep `===` and not `==`.

The captured-type loop zips `arguments` with `parameters` and casts each element to a raw `kotlin.Pair`, then reads `.a` and `.b`. Kotlin does not allow a raw generic type in a cast, and `Pair` exposes `first` and `second`. I cast to `kotlin.Pair<*, *>` and read `first` and `second`, and keep the existing casts to `Q_2` and `U_2`. The rest of the loop keeps its logic. INVARIANT projections pass through. Any other projection is replaced by a captured type, whose lower type is set only for a non-star IN projection. Only the wrapping call changes.

In `highlightedText`, the value from `P_2.a` is cast to `N` and `.a` is read as if it were a property. The way `N` is used elsewhere suggests the color accessor is a static taking the consumed value, so I write `N.a(composer.consume(P_2.a))`. I should check this against `N`'s declaration before relying on it. The start/end group pairing around it is unchanged.

`launchChannel` uses API marked with `ExperimentalStdlibApi`, so I add `@OptIn(ExperimentalStdlibApi::class)` to that function only. Opting in for the whole file would hide future uses I have not reviewed.

Other files are being cleaned up alongside this: `x_2.t` becomes `EntryPoints.get`, and `ComponentActivity` and `CreationExtras` are used directly. Once the file builds, the main thing to test is `identicalArguments`. It must be true for two `B_2` values that share one argument list instance, and false when the lists are equal but distinct, or when only `b` matches whatever `app.ui.compose4.A0()` returns. A second test should run the captured-projection path with INVARIANT, IN, OUT and star arguments. It should check that only non-INVARIANT entries are replaced and that only the non-star IN one gets a lower type.